The profile header loader in ApiHolder wraps each watched header query with a FlowUtils framing call that FlowUtils does not provide, so it cannot build. The header flow should exist and skip consecutive repeated values, so the header does not re-render on identical results.

Today FlowUtils offers adapt, which returns the given kotlinx flow with distinctUntilChanged applied. ApiHolder's profile header code calls FlowUtils.framed2 on the MappedFlow it builds, for both the UserIdKey and Slug2 branches, and expects a Flow2 back. Nothing of that name exists in FlowUtils yet. I add framed2 as a JvmStatic generic that simply delegates to adapt. That keeps one definition of the deduplication instead of copying a second distinctUntilChanged. Returning adapt's result as Flow2<T> only compiles if Flow2 is compatible with kotlinx Flow, probably as a typealias or supertype. I still need to check that before relying on it.

Deduplication here is consecutive only. A value that returns after a different one is emitted again, and distinctUntilChanged compares by equality, so the query data types' equals decides what counts as a repeat. A test should pin three things: consecutive equal emissions from a watched query collapse to one, an A-B-A sequence comes through whole and in order, and completion passes through unchanged.